The meeting request view holder no longer compiles. The meeting UI state it reads has renamed its participants text and meeting time fields, so the holder's references are broken. Meeting request items should again show the participants header and the date/time text from the current UI state.

In MeetingRequestViewHolder, the participants header text is set from item.uiState.participants. The date text is filled through MeetingItemBinder.bindTimeText with timeString = item.uiState.time. The meeting UI state model is being reshaped across the feature. In the activity converter the fields become uiState, timezoneAdjustment, exhibitorName and meetingScheduleStatus, so the UI state fields this holder uses are probably renamed the same way, to participantsText and meetingDateAndTime. The fix is to point the holder at the new names. Adding aliases on the model would only keep two names for the same data.

Nothing else in the holder has to change. bindTimeConflict, the user summary rendering, the ago styling and the meetingScheduleStatus argument all stay as they are. Other consumers of the UI state still need a look for the same renames. A view test should check that a request item shows the participants text in participantsHeaderText and the formatted date and time in dateText.